The goodiebag file update mutation, and several sibling operation classes, do not line up with the Apollo runtime API the project builds against. They call library members through short, unclear names such as Utils.a, ResponseField.h, reader.g, Operation.b_2 and ResponseReader.c_2. They also lack the parsing and request-body overloads the Operation interface expects. As a result, these operations cannot reliably be compiled, sent or parsed with the current Apollo library. Each operation should use the library's named API and support every parse and compose entry point, so that updating a course goodiebag file works end to end.

Today UpdateCourseGoodiebagFileMutation talks to the Apollo runtime entirely through single-letter members. It null-checks its three constructor arguments with Utils.a, builds QUERY_DOCUMENT with QueryDocumentMinifier.a, and overrides a(), c(), e(), f(), b() and d() on the operation. It declares its field tables through ResponseField.h, g and d, and reads responses with reader.e, reader.f and reader.g, passing anonymous ResponseReader.c_2 callbacks. Data implements Operation.b_2 and Variables extends Operation.c_2. It is unclear what these names are meant to stand for, but from how each one is used I can match it to the library's named API. The Operation contract provides operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. The reader and field factories provide readFragment, readString, readObject, forString, forObject and forFragment. The Variables and Data contracts provide marshaller, marshal and valueMap, and Utils provides checkNotNull.

The need comes from that mismatch. The library's interfaces are written against the named methods, so overrides named a() or f() do not satisfy them. The operation also lacks the parse and no-argument compose overloads that the interface declares. I plan to rename each member in place to its library counterpart. I considered keeping the short names and adding forwarding methods, but that would leave two ways to call everything and would still not satisfy the interfaces. A straight rename keeps the logic of each method body as it is.

For the missing entry points I add four parse overloads. The full one hands the BufferedSource, this operation and the ScalarTypeAdapters to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new okio.Buffer and delegates. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. I also add two composeRequestBody overloads, one taking adapters and one taking none. Both call OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true, so a plain request always carries the document. The existing three-argument composeRequestBody keeps passing its flags straight through. Its last parameter is named cacheHeaders even though its type is ScalarTypeAdapters. That name is confusing, but I leave it alone here.

Some calls still need a look. The Variables marshaller writes updateData through writer.c with a NamedItemWriter, and Data's marshaller writes through writer.d. I switch the two plain string writes to writeString, but I have not yet matched writer.c and writer.d to named writer methods. The nested mappers must keep their exact structure. UpdateCourseGoodiebagFileMapper reads the typename from index 0 and then gives the same reader to the fragments mapper. FragmentsMapper reads the fragment through its own RESPONSE_FIELDS[0], now declared with forFragment. I leave the text of the query document as it is, because operationId is a fixed hash string and is probably tied to that text.

The same renaming is needed in the sibling operations: UploadScormCourseContentMutation, CourseGoodiebagQuery and CreateRewardMutation. CreateRewardMutation's variables() now returns Operation.Variables. Other generated operations that rely on the old short names probably need the same treatment, so I still need to search the project for remaining .a( style calls against the Apollo types.

A test should build the mutation with sample arguments and check a few things. Passing null for any argument must throw with the matching message, such as "courseId == null". valueMap must hold updateData, fileShortcode and courseId in that order and must reject modification. composeRequestBody() must produce a body containing the query document and both string variables. Feeding a small JSON payload for updateCourseGoodiebagFile through parse(ByteString) must yield Data whose fragment carries id, name, url and shortcode. Finally, the BufferedSource and ByteString overloads must give equal results.